The composable wrapper that dispatches to the Bluetooth MIDI section, the Bluetooth MIDI panel, or the full piano screen gives its second argument and the boxed third argument misleading names. One is called an index and the other "changed". Both are really change or force flags for recomposition. Readers take them for a list position. The names and doc comments should say what the values actually are.

Right now the class stores the constructor's middle argument in a field called `index`, and the constructor docs say it is "taken from optionalInt". Inside invoke, the unboxed third argument goes into a local called `changed`. Then all three branches call `showBluetoothMidiSection`, `showBluetoothMidiPanel` or `showPianoScreen` with (model, index, composer, changed). The captured int is not a position in anything. It is a change-flags value passed straight through to the composable, so "index" is misleading. I'll rename the field and parameter to `changed`. The incoming boxed value becomes `force`, which removes the name clash, and I'll update the class and constructor comments to match.

This is purely a rename. The argument order to PianoScreenKt, the kind switch (0 section, 1 panel, anything else the whole screen), and the NullPointerException on a null third argument all stay the same. The class implements w4.e_2 and its fields are public, so any caller that reads `.index` directly would break. Those callers still need a look across the project. The constructor keeps its positional signature, so construction sites compile unchanged. Sibling lambdas are getting the same kind of rename to purpose-revealing names, so this fits that cleanup. A test only needs to confirm that each kind still reaches the right composable with the captured value and the incoming flag in the same positions.